The action bar setup in DigitalContent, and in several other screens, calls ActionBar methods by single-letter names like t, F, x and z. These names are unreadable and are probably not part of the support ActionBar API. The setup should use the standard, readable ActionBar calls so the screens build reliably and are easy to maintain.

In onCreate, DigitalContent fetches the support action bar, builds a ColorDrawable from "#27547e", and then calls t, F, x, z, v and y on it. From the arguments I can infer what each call is for: a drawable, a title string, true, an arrow icon resource, true, and true. The names themselves are unclear, and I doubt the support ActionBar class exposes methods with those names. I will use the public setters: setBackgroundDrawable, setTitle("Digital Content"), setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I will keep the original call order and the true values. Matching each letter to a setter is an inference, so I will check every mapping.

The same six-call block appears in other activities, including TcapprovalActivity, Login, Teacher_Login and InterviewActivity. Each of those needs the same replacement with its own title. The null check on getSupportActionBar still needs a look. A test should confirm the title, the background colour and the back arrow icon.